Telegram login does not work end to end. After the user authorizes in the in-app web page, the Telegram result is never picked up, so the login screen receives no user data. The web page should deliver that result to the login screen and then stop loading.

AuthCodeWebViewUtils already watches the URLs the web view tries to load. When it recognizes the auth-code redirect, it hands the full URI to codeCallback, loads about:blank and returns true. Any other URL falls through to return false, so the Telegram redirect, which carries its data in the tgAuthResult query parameter, just loads as an ordinary page and the data goes nowhere. I plan to add a second branch to the same check that matches the Telegram redirect prefix. It reads tgAuthResult, blanks the page and returns true, the same way the existing branch does.

I post the value to a shared LiveData, LiveDataUtils.telegramUserData, and do not reuse codeCallback. The callback carries the whole URI and means "auth code", and the login screen probably observes Telegram data on its own. LiveDataUtils and the observer on the login screen still need to be written or checked. getQueryParameter can return null if the parameter is missing, so the observer has to allow for that. A test should confirm that a matching URL posts the parameter value and returns true, and that other URLs still return false.